ComputedValueHolder and its neighbours in compose.runtime are typed against a bare `functions.UnaryFunction` and `internal.FunctionBase` instead of Kotlin's standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionBase`. Ordinary Kotlin lambdas therefore cannot be passed straight in. The holder should accept and invoke standard Kotlin one-argument functions.

Today ComputedValueHolder takes a `UnaryFunction`, casts it to `FunctionBase` and keeps it in `compute`. In `compute(ValueScope)` it casts that field back to `UnaryFunction` and invokes it with the scope. Both types come from unqualified packages, `functions` and `internal`, not the Kotlin runtime. A Kotlin lambda implements `kotlin.jvm.functions.Function1` and probably extends `kotlin.jvm.internal.FunctionBase`, so callers handing over real lambdas do not match the constructor. I am retargeting the imports and the parameter and cast types at the Kotlin runtime classes. I am not introducing a wrapper or adapter, because the holder's whole purpose is to carry the lambda itself.

The cast to `FunctionBase` stays, so a `Function1` that is not a `FunctionBase` still throws ClassCastException. The existing comment already documents this. ContextPair's `block` and OpaqueKey's `Intrinsics` import need the same retargeting. Any callers still passing the old `UnaryFunction` need a look. A test should build the holder from a Kotlin lambda and check that `compute` returns the lambda's result for a given scope.